The product detail screen should show extra info tabs, such as "About us" or "Care", whose content comes from a page or from a product metafield. Today the product metafields in the cart/product response are never read, so tabs that depend on them cannot find their content. Product metafields need to come through so these tabs can load.

CartMapper builds a Product from a GraphResponse node. It sets the image and walks the variants, but it ignores the "metafields" entry. A tab of type PAGEREF_METAFIELD looks up its page id through getMetafieldValue(product, namespace, key). With nothing filled in, that lookup probably finds no value, and the tab has no page to load. So I parse the metafields list into ProductMetafield objects with namespace, key, value and type, and add them to product.metafields. The query asks for metafields by identifier, so any identifier the product lacks comes back as null in the list. I check each entry with instanceof GraphResponse to skip those nulls, and I only walk the list when it really is a List.

Elsewhere, the config and theme DTOs carry the tab settings, and PAGEID tabs get the page gid prefix. A test should open a product and confirm that both a page tab and a metafield tab ("About us", "Care") appear. It should also click "About us" and confirm the description page opens and loads the page body.